Several dialogs each hand-build a message carrying the user's choice, post it to the caller's handler callback, and sometimes close themselves. The copies differ slightly. I want every dialog to report its result and close the same way, so they behave consistently and stay easy to maintain.

In SelectionDialog, each option's click listener creates a Message, sets arg1 to the clicked view's id, and posts it through a new Handler wrapping handlerCallBack. It then calls dialog.dismiss(). The same send-a-Message code appears in ConfirmDialog, in VolumeDialog (with the seek bar progress), and twice in UiUtils. One UiUtils copy sends a bare Message, so its arg1 is the default 0; the other sets it to 1. Only SelectionDialog dismisses explicitly.

I'll route all of these through one static helper, FileMenu.sendResultAndDismiss. It takes the int result, the Dialog and the callback, and centralises the message handling. The AlertDialog listeners receive a DialogInterface, so those callers cast it to Dialog. The bare-Message case passes 0 to keep arg1 unchanged. For SelectionDialog, the helper must still post before dismissing, as the code does today. A test should confirm that clicking each option delivers arg1 equal to that view's id and leaves the dialog closed.